The internal stability/diagnostic reporter records events for things like purchases, launching and server push, but it says nothing about push registration. When a game registers for push, whether it succeeds or fails, no report is sent, so we cannot see which app key, push type, configuration or notification options were in use, or what error came back. That makes push problems in the field hard to diagnose. The reporter should send a "Push"/"REGISTER" report each time push registration completes, carrying those settings and any exception, like the other categories it already covers.

Right now the internal report component is a GamebaseComponent that implements CoreDataListener, SystemInfoListener, ObserverListener and ServerPushListener. It reacts to core data, system info, observer and server-push events, and it has private report helpers for purchases and others built on InternalReportHelper's curried reporters. Push is not among the things it listens to, so nothing is reported when registration happens.

The push module already has a PushListener contract with an onPushRegister callback that hands over the GamebaseToastPushInitSettings, the PushConfiguration, the optional GamebaseNotificationOptions and an optional GamebaseException. The simplest fit is for this class to implement PushListener too and turn that callback into a report. I'd rather not have the push code call into the reporter directly, because every other category here arrives through a listener interface. Keeping to that shape means the push side only needs to notify its listeners. Whether this instance is actually registered as a push listener still needs a look where the other listeners are wired up. I'm told no other code file changes, so that wiring probably exists already or the interface lookup picks it up.

For the report body I build a param map with InternalReportHelper.toParamMap. It holds the TC push app key as GBTCPushAppKey, the push type as GBPushType and the configuration as GBPushConfiguration. Notification options are nullable, so I add a GBNotificationOptions entry only when they are present instead of writing a null value. The report goes out through getExceptionReporter, using category "Push" and event "REGISTER". That reporter takes the exception, so a success and a failure can be logged at the right level without my own branching. The purchase error report uses the log-level transfer reporter, but that path fixes the level, and here the level should follow whether an exception exists. I keep the override thin and put the map building in a private reportPushRegister, matching the other report* helpers.

Edge cases: a null exception has to produce a normal success report, and a null options value has to leave the key out entirely. appKey or pushType might themselves be null or empty. toParamMap probably handles that the same way it does for other fields, but it is worth checking.

A test should call onPushRegister with and without an exception, and with and without options. It should check that the reporter gets category "Push" and event "REGISTER", that the three fixed keys are always in the map, that GBNotificationOptions appears only when options are supplied, and that the exception is passed through so the level differs between success and failure.